The cat image source choice and the history time period are not read back properly from their preference stores. Before a choice is saved, the image source should come back as Cataas and the period as all days, and a saved choice should be read back as saved. After the history store is cleared, the period should be all days again. Without this, users lose their choices or see wrong defaults.

Today ImageSourceStore builds its "image_source_data_store" and wraps it in a DataStoreAccess with mode 0. ToggleDataStore wraps its store in a StoreWrapper with mode 1. The shared flow reader in c5_2 handles selectors 1, 3, 4 and 6 and throws "selector … is not read yet" for anything else. So the enum-backed values, the image source and the time period, have no working read path. I want both stores to use the one KindedPreference wrapper, keeping their mode numbers. The save lambdas for it already exist, and they should be typed for ImageSource and TimePeriod. I will not add another one-off wrapper class.

In ImageSourceStore only the import, the field type and the constructor call change. The store name and storeProperties[0] stay as they are. Selector 2 in c5_2 maps a missing or unknown name to CataasSource, and selector 7 maps one to TimePeriod.ALL_DAYS. A Robolectric test should clear each store first and then check the defaults, that a saved value reads back, and that the period falls back to ALL_DAYS after clear().